In the shared/forwarded-message chat item, message content shows as plain text, so emoji codes are not rendered properly. Other chat list items (shared message, merged messages, recycle bin) have the same gap. The content should display emojis the way the main chat does, and the "is it mine" label should be a real text view that callers can set text on.

Right now ChatItemSharedMsgEqBinding exposes contentText as a plain android.widget.TextView, so any emoji markup in the message shows up raw. isItMineText is typed only as android.view.View, so callers cannot set its text without casting. The binding class follows the layout's view types, so the fix is in the layout. I swap the content view to com.solvirix.zxy.library_base.chat.widget.EmojiTextView and make the isItMineText element a TextView. The binding field types and the protected constructor signature then change with them. I prefer this to converting emoji in each adapter before calling setText, because the same widget is being adopted across the related items: ChatItemSharedMsgBinding, ChatItemShowMergeMsgBinding and ChatItemChatRecycleBinBinding.

Callers that use contentText as a TextView keep working as long as EmojiTextView extends TextView, which I still need to confirm. Code that treats isItMineText as a generic View also keeps compiling. Callers that cast isItMineText probably can drop the cast. The adapters bound to these layouts need a look to see whether they call any EmojiTextView-specific API. A test should check that content containing emoji renders as emoji and that plain text is unchanged.